Signing in only works with an account name and password today. Users want to sign in with their QQ, WeChat or Sina Weibo account instead, with the server accepting that account as a login. The way a user signed in also has to survive a restart. At the moment a restarted app still knows that someone is logged in, but it forgets that the login came through QQ, WeChat or Weibo. The Mine tab then shows and behaves as if it were an ordinary account login, and the WeChat profile is lost.

UserManager already persists part of the login. The load path reads userinfo.dat and sets mLogin and mOldLoginState only when that file holds an ArrayList and the preference under KEY_LOGIN is true. setLogin writes KEY_LOGIN to the shared preferences whenever AnyRadioApplication.mContext is available. The four third-party flags are different: mMyLoginByThird, mQQLogin, mSinaLogin and mWXLogin are plain fields. Their setters only assign them, and mWXLogin has no setter at all. So after a restart the user comes back logged in, but every third-party flag reads false. There is also no request that logs in to our server with a platform identity. The only one is login, which sends rne and rpd to the "login" page with 1320 and 1321.

For the server side I'm adding a sibling of login. It takes a platform string ("qq", "wx" or "sina"), the platform's id and its token, and sends them as tpf, tid and ttk. It builds a UserInfoPage named "thirdLogin" that answers 1330 on success and 1331 on failure, and it stores that page in mLoginPage. The handler can then read the returned user through getLoginPageData exactly as it does for a password login. LoginActivity will call it from its QQ, WeChat and Weibo callbacks and record mPlatform so it knows which flag to set on success.

For persistence I'm pulling the preference write out of setLogin into a small static helper that takes a key and a boolean. setLogin and all four third-party setters will use it, so the null-context guard lives in one place. That includes a new setWXLogin, which LoginActivity needs. I'm keeping these flags in the same preferences as KEY_LOGIN instead of putting them in userinfo.dat. That file is written by the Mine tab and holds the user list. Mixing flags into it would change its format and tie them to whoever writes it.

On load, each flag is restored only as mLogin && the stored value. This matters because logging out may call setLogin(false) without clearing every third-party flag. Gating on mLogin keeps a leftover "qqLogin=true" from bringing back a third-party state for a user who is no longer logged in. A missing or unreadable userinfo.dat also leaves all flags false. When the restored login is WeChat, I refill wxName, wxhead and wxsex from the first UserInfoData entry's nickname, photo and sex. The WeChat profile otherwise only exists in memory from the sign-in callback. I check that the list is non-empty before taking entry 0. Since mWXLogin implies mLogin, the list should be the loaded file's data there, though it's worth confirming that setUserInfoData never leaves it null.

Because these flags now outlive a process, test state leaks between cases. The account test's teardown has to reset setMyLoginByThird and setSinaLogin along with setLogin and setUserInfoData. Otherwise a Weibo test could leave the next test starting as a third-party user.

A test should sign in through QQ from the login screen and wait until the Mine tab shows the QQ nickname. It should check that the server created the user with that qq_id, nickname and a png photo, then open the user row and land on the third-party details. A Weibo sign-in should behave the same way. Separately, it's worth checking that after a reload with KEY_LOGIN false, a stale third-party flag in the preferences stays false.